The callback classes in the app's callbacks package have names that say nothing about what they do. The withdraw screen wires its page-data request and the 10% fee notice to names like RedeemResponseListener2, RedeemIgnoreErrorListener and DialogDismissListener2, which only tell you they are the second of something. Anyone reading a screen has to open each class to learn its role. The listeners should be renamed after what they handle, with no change in behaviour.

In RedeemActivity, the withdraw page data is fetched with a POST RedeemRequest whose success listener is RedeemResponseListener2 and whose error listener is RedeemIgnoreErrorListener. Both get the activity so they can update the header text and the dialog fields. The notice dialog's "Rechazar" button uses DialogDismissListener2. The numeric suffixes and generic words leave the reader to guess which request or dialog each class belongs to, and "Ignore" says how the class behaves rather than what it answers to. I'm going with RedeemPageDataListener, RedeemPageErrorListener and RedeemNoticeDismissListener, which name the endpoint's purpose and the dialog they serve. I leave RedeemInputDialogClick and RedeemRequest as they are because their names already say what they do.

This is a rename only. The constructors, the arguments, the URL and the queueing through AppHelper.getRequestQueue stay exactly the same. The class files have to be renamed along with their imports. The same cleanup covers the watch-video, main, math, spin and captcha callbacks, so I should check that no other screen still refers to the old redeem names and that the renamed classes keep their package. Nothing here changes at runtime. The build is the real test: it must compile, and opening the withdraw screen should still fill in the header and show the fee notice.